The registration screen keeps its values in fields whose names say the wrong thing. The cut name part taken from before the "@" sits in a field called passwordText, and the real password sits in confirmText. The success dialog's OK handler is called a "retry" listener. Anyone reading or changing the registration code gets misled. Rename these so each name says what it holds and does, with registration behaving exactly as it does today.

Right now RegistSubmitListener computes the length of the part of the user name before "@", capped at 20, and stores that substring in regist.passwordText. It stores the typed password in regist.confirmText. It then checks the name part against Regist.forbiddenWords and validates confirmText: at least 7 characters, matching ^[A-Za-z0-9]+$, and equal to confirmInput. RegistTask encrypts confirmText with rsaEncrypt and passes it as the password to registerUser and loginOnline. It passes passwordText, the name part, as the third argument, which is probably a contact or display value. The only problem is naming. The local passwordLimit is really a length, and RegistRetryListener only confirms the success dialog.

I'll rename the Regist fields: the name part becomes contactText, and passwordText now holds the real password. confirmText goes away. The local becomes namePartLength, and the listener becomes RegistConfirmDialogListener. I'm renaming rather than adding comments, because the old comment explaining that passwordText holds the name is exactly the confusion I want to remove. Every reader of these fields has to move together: the submit listener, RegistTask.doWork, and probably Regist.resetForm and other users, which still need a look. I also have to keep the argument order of registerUser as user name first, then password, then contactText, so the behaviour stays the same. A test should confirm that registerUser still receives the encrypted password and the truncated name part in the same positions. It should also confirm the 20-character cap and the password checks.